In MaterialPresenter_Factory, the provider for the presenter's second constructor argument is named repositoryProvider. That name is wrong: it supplies a MaterialBalanceView, not a repository. The field, the constructor parameter, the create parameter and the use in get() all carry the name, so anyone reading the factory has to check the type to see what it really provides. The same naming problem exists in the other presenter factories. The provider should carry a name that says it supplies the view, consistently everywhere, with no change in behaviour.

Today MaterialPresenter_Factory keeps a Provider<MaterialBalanceView> in a field called repositoryProvider. The constructor and the static create method take a parameter of the same name, and get() passes repositoryProvider.get() to newInstance as the second argument, after the model. The field's doc comment already says it supplies the MaterialBalanceView used as the presenter's second constructor argument. So the name disagrees with both the type and the comment. That mismatch is the whole problem; there is no functional defect.

The fix is a plain rename to viewProvider, matching the modelProvider, errorHandlerProvider and other fields that are named after what they provide. I could instead expand the comment to warn about the misleading name, as the Home and Login factories already do ("Despite its name..."). But that documents confusion instead of removing it, so renaming is better. The rename has to cover four places: the field, the constructor parameter and its assignment, the get() call, and create's parameter and its forwarding call. Anything else in the file that mentions repositoryProvider, such as the part of the class below create, probably needs a look too.

Nothing else may move. The parameter order, the types, the newInstance argument order and the sequence of MaterialPresenterInjector setters in get() all stay as they are. create must still forward its arguments in the same order. Java callers pass arguments by position, so renaming parameters cannot break them. Nothing in the file reaches the private field from outside, so renaming it is local. The same rename belongs in HomePresenterFactory, LoginPresenterFactory and AboutPresenter_Factory, and probably in other factories that use the same pattern. Once it is done, the "Despite its name" comments in Home and Login no longer fit and should probably be reworded.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Building the factory through create with stub providers and calling get() should hand newInstance the model and then the view from the second provider. The error handler, application, image loader and app manager should then be injected in the same order. Successful compilation of everything that calls create or the constructor is the other check.